The number-picker fragment still uses the old search result class and the old adapter method names. The search result type and the list adapters now have a shared, renamed API, and the other contact screens are moving to it. This fragment needs to use the same API so it builds, and its search and click behaviour must stay as it is.

Today `ChooseNumberFragment` imports `app.response.SearchResult` and reads matches through `getItems()`. It registers clicks with `listAdapter.setItemClickListener` and pushes filtered data with `listAdapter.setData(list)`. The search result class now lives in the `searchmodel` package and exposes its matches through `getResults()`, alongside `getKeyword()`. The sibling fragments move to that class, and their adapters' click registration becomes `setListener`. So this file has to follow the same renames or it stops compiling. For the data setter I call `setContacts` on `listAdapter`, which is probably the name that adapter uses now. `ContactListFragment` and `OfficialContactFragment` use `setItems` instead, so I'll check the adapter before assuming.

I keep the logic as it is. The keyword is still replaced by the one the result reports. `AppUtils.isNotEmptyList` still guards against a null or empty result list. Only `Contact` instances are kept from the mixed list. The search-result branch still sets the section items and notifies `searchAdapter`.

A test should show three things. A search returning mixed item types yields only contacts. The listener gets the result's keyword, not the typed one. Item clicks still reach the registered `ItemClickListener`.